The feed list's network calls still use plain http: following a user, fetching the user's info before a like, and sending a like or unlike. Many other screens (orders, payment, search, event lists, tags, profile) have the same problem. Every API request the app makes should use https so that it matches what the backend and the platform probably expect, and so that no screen is left on cleartext.

Right now `FindAdapter` builds three endpoints by hand with an "http://" prefix. One is the follow POST, which sends `getMap()`. One is the user_info GET, which appends the token as a query parameter and caches the result under "person_info_cash". The third is in `sendZanPost2Net`, which joins the host with whatever `pathURL` its callers pass in. The same pattern shows up across the project, with literal base URLs that differ from file to file. I could pull the base URL into one shared constant. But the hosts are not the same from screen to screen, and that refactor would touch far more than this needs. So I'll keep each literal where it is and change only its scheme. I also won't touch query building, parameter maps, or callbacks.

`sendZanPost2Net` only prefixes `pathURL`. Its callers probably pass bare paths, so fixing the prefix there covers every like and unlike path. That still needs a quick check. After the edit I'll search the whole codebase for any remaining "http://" literals, because the other files need the same treatment. A test should capture the URL handed to `NetWorkUtils.sendNetPost` and `sendNetRequest`, and assert that it starts with "https://" and that the path and query string are otherwise unchanged.